In AreaRepository.getAllCoverageIds, the local list is also named getAllCoverageIds, the same as the method. This reads as a call and makes the code hard to follow. Give it a clear name and keep the behaviour exactly as it is.

The method builds a new ArrayList and loops over every row that areaDao.getAllCoverageIds() returns. It converts each row with CoverageIdsConverters.toIntegerList and appends the result to the list. The result keeps row order and duplicates, and it is empty rather than null when there are no rows. The only problem is that the accumulator shares the method's name. Reading the loop body, a reader expects a recursive call or a getter, not a local variable. I am renaming it to coverageIds. The same naming cleanup is happening alongside in ReportActivity, ReportLogsActivity, ReportLogViewActivity and ViewMode.

I am deliberately not changing the repeated calls to areaDao.getAllCoverageIds() on each iteration, or the size check. This is a rename only, and behaviour must not move. A test should check three things: rows flatten in order, duplicates are kept, and an empty DAO result gives an empty, non-null list.